The authentication operation classes are hard to read because their names mislead. In FetchTokenOperation, the service binder that does the remote work is called `client`, which is also the name of the AmbientApiClient field. The string handed to `getToken` as the account argument is called `accountType`. The enclosing API instance is just `outer`, and `execute` casts an argument that already has the right type. I want these names to say what each thing actually is, and the same cleanup across the sibling operations, with no change in behaviour.

In FetchTokenOperation, `fetchToken` takes an IAuthenticationProvider parameter named `client`. That hides the field of the same name, so the code has to write `this.client.getToken()` right next to `client.getToken(...)`. One is the API client's token and the other is the remote call, and you have to read carefully to tell which is which. The field `accountType` fills the account slot of the service's `getToken`. The sibling StoreUserInfoOperation already uses `accountName` for the same idea, so this name is probably just wrong. `outer` names the AuthenticationImpl whose inner ServiceOperation class this is, and says nothing more. `execute` casts its parameter to IAuthenticationProvider even though that is already its declared type.

I am renaming things rather than restructuring. The parameter becomes `service`, and then `this.client` only ever means the AmbientApiClient. `accountType` becomes `accountName` and `outer` becomes `authenticationApi`. I drop the redundant cast and the extra parentheses around `this.client.getAppContext()`. Everything else stays as it is: how the bundle is reused, the calling-package key, the class loader step and the order of arguments to `getToken`. The rename of `accountName` and `authenticationApi` does change the constructor's parameter names, but Java callers pass arguments by position, so no call site has to change.

The same pattern appears in FetchTokenAndPostOperation, StoreTokenOperation, ClearTokenOperation and StoreUserInfoOperation, and I change them all the same way. In FetchTokenAndPostOperation the AuthTokenResult `result` is really a callback, so I rename it `callback`. In ClearTokenOperation the value passed to `clearToken` is the token itself, not a token type, so I rename it `authToken` and fix its class comment to match. This is a behaviour-neutral refactor. The existing tests should pass unchanged, and any test should confirm that `getToken` still receives the client token, the account name, the token type and a bundle carrying `calling_package_name`.